The ads messaging session observer stops responding when the session returns to a state it already saw earlier. Logging out, back in, and out again, for example, does nothing the second time. Every real session change should be handled, with only immediate repeats ignored. The work for each session change should also run in the order the changes arrive, so a slower earlier update cannot finish after a newer one and leave the wrong state.

Right now `observeSessionUpdates` maps store state to `state.session` and applies `distinct()`. That operator remembers every value seen on the subscription, not just the last one. So once a logged-out session has been seen, any later logged-out session equal to it is dropped for good. The comment even calls this out. What I want is `distinctUntilChanged()`, which only suppresses consecutive duplicates. That keeps the cheap dedup of repeated emissions but lets logout-after-login through. Once revisits are allowed, the next problem is ordering. Each emission calls `launch`, which starts an independent coroutine on the IO dispatcher with a swallowing exception handler. Two quick session changes can therefore run concurrently and interleave, and the older one might win.

To serialize them I'll hold a `Mutex` on the observer and wrap each block in `withLock`. A mutex alone isn't enough, though. With the default start, both coroutines are dispatched and could reach `lock` in either order. Starting them `CoroutineStart.UNDISPATCHED` runs each one on the subscriber thread up to its first suspension, which is the lock request. Since the Rx subscriber delivers serially, the lock is requested in emission order, and Mutex is fair, so acquisition follows that order. I prefer this to a single-consumer channel because it leaves the `launch` helper's shape intact. One edge to check is that a failed block still releases the lock; `withLock` handles that. A test should emit logged-out, logged-in, logged-out and assert the logout handling runs twice. It should also assert that a slow first block completes before the second starts.